The YouTube player screen needs to work with android-youtube-player 12.1.0. It currently reaches into the player view's internals: an unclear flag and call for fullscreen on back press, a native menu popup dismissed on configuration changes, and a hidden accessor for registering the ready listener. None of these exist in the new library. The screen should still close straight away when no video id is given, play the requested video with YouTube's own controls and fullscreen button, let back leave fullscreen before closing, and keep the close button working.

Today the activity relies on members whose purpose I can only infer. onBackPressed checks playerView.b.b and calls playerView.a.e.f(), which probably means "is fullscreen" and "exit fullscreen". onConfigurationChanged casts getPlayerUiController() to DefaultPlayerUiController and dismisses a PopupWindow held at .a.b. onCreate attaches the view to the lifecycle through d.a(playerView), then adds a PlayerInitListener via player.a.getYouTubePlayer$core_release().a(listener). The ScopeProvider and CloseButtonListener helpers come from the same older setup.

In 12.1.0 the player no longer ships a native UI controller. Its menus are drawn by the IFrame UI inside the WebView. Fullscreen is reported through FullscreenListener, which passes a fullscreen view and a Function0<Unit> that leaves fullscreen. YouTubePlayerView is attached with getLifecycle().addObserver, and initialization happens through initialize(listener, options). So the popup dismissal simply goes away. onConfigurationChanged keeps its super call and a note explaining why nothing else happens there. The ready listener becomes PlayerCallback with kind 2, passed to initialize together with IFramePlayerOptions that use controls(1) and fullscreen(1), so the IFrame shows its controls and fullscreen button.

For back handling I don't want to reach into private fields again the way the legacy view's pending callbacks now have to be read by reflection. The library already hands over the exit function, so I keep it on the activity as exitFullscreen, along with the fullscreenView. FullscreenToggle's onEnterFullscreen sets both and adds the view to android.R.id.content. onExitFullscreen removes the view and nulls both fields. onBackPressed then only needs a null check: invoke exitFullscreen when it is set, otherwise close normally. The helper fields get clearer names too: SystemUiController replaces ScopeProvider with the same arguments, and BackClickListener replaces CloseButtonListener.

Ordering matters. The missing-id check still runs before the lifecycle observer or the player listener is attached, so an empty id finishes without initializing. Explicit initialize only works if the layout turns off the view's own automatic initialization. The comment assumes it does, but I still need to check the XML. Otherwise the view probably initializes twice or rejects the call. I also need to confirm where FullscreenToggle actually gets added as a fullscreen listener on the view. Without that, exitFullscreen is never set, and back during fullscreen would close the screen.

Alongside this, FullscreenToggle gains the FullscreenListener methods, and its kind 0 now uses wrapContent and matchParent. PlayerCallback moves to the library's listener, state and player types. A test should pin down the following. A back press with exitFullscreen set invokes it and does not finish. With it null, the activity finishes. A missing VIDEO_ID finishes without initializing. Entering and then leaving fullscreen adds and removes the view and clears both fields. A configuration change no longer touches a controller or popup.